Several log messages, toasts and intent action strings across the app are assembled through a StringDecoder builder helper rather than plain Java string concatenation. One example is the launch full-ad debug logging in TransLaunchFullAdsActivity. The helper hides what each string actually is, adds an import and a dependency to every class that uses it, and makes simple messages harder to read and grep. I want these call sites to produce exactly the same text using ordinary concatenation. That way the code reads plainly and no longer depends on that utility for building strings.

In TransLaunchFullAdsActivity the "Launch" branch logs three builder-built messages through DebugLog.log. Each is built as StringDecoder.builder(prefix), followed by appends of AdConfig.launchCount, a single space, and either AppConfig.launchRepeatInterval or the per-item launchNumber, then toString(). The prefixes are literal strings such as "handle launch trans prompt full ads  ", "handle launch trans fullads  " and "handle launch trans prompt repease ". The builder adds nothing beyond concatenation at these sites, so the result equals prefix + value + " " + value. I'll write them as plain + expressions and drop the util.StringDecoder import. I'm keeping each prefix byte for byte, including the double space and the "repease" spelling, because someone may be grepping logs for that exact text.

The same pattern appears elsewhere, and I'm converting those call sites together. The clearest case is the intent action "from_notification_service" plus the package name. NotiService builds it when sending, and HPDisplay builds it when receiving, in both its matches and equals checks. Both sides must keep producing an identical string or the broadcast will no longer be recognised. HomeFragment's toasts and HPDisplay's log lines are the same kind of change. Whether StringDecoder is still used anywhere after this still needs a look before anyone considers removing it.

Concatenating an int or a String with + gives the same text as appending it to a builder. A null value prints as "null" in both forms, so behaviour does not change. A test for this activity would check that the debug output for a given launchCount and repeat interval matches the old format exactly. For the broadcast path, the useful check is that the action string NotiService sends is still accepted by HPDisplay's receiver.